SplashPagerAdapter extends an unclear class, j0_2, and overrides an equally unclear method, a(int). It should extend the AndroidX FragmentStatePagerAdapter and override getItem, so the splash pager reads like the other pager adapters in the app and plugs into the standard ViewPager API.

The adapter keeps one ExoSplashFragment per ad in fragments, returns fragments.get(i) from a(int), and reports ads.size() from getCount. The unclear j0_2 base and the a name hide what the class is. The other adapters here get the same treatment: ProgramPagerAdapter goes to FragmentStatePagerAdapter, and MainFragmentPagerAdapter, FragmentListAdapter and MediaPagerAdapter go to FragmentPagerAdapter, each overriding getItem. I use FragmentStatePagerAdapter here because this class extends j0_2, the same base as ProgramPagerAdapter, and not h0_2. Keeping that split preserves the current behaviour.

The body of getItem stays the same. I also update the getCount comment so it names getItem instead of a(). Index safety still depends on fragments holding exactly one entry per ad, since getItem indexes fragments while getCount reads ads. A test should check that getCount matches the number of ads and that getItem(i) returns the fragment for ad i. The constructor's super call probably needs a check against the FragmentStatePagerAdapter constructors.